The popup menu behind the "place" button in the dispatch dialog is written against unclear single-letter SWT names (org.eclipse.swt.c.B, widgets.A, a_2 and so on). It also positions itself through Win32-only internals, OS.ClientToScreen with a POINT and the button's raw handle. As a result it is unreadable, tied to Windows, and breaks against a normal SWT library. The listener should work against the public SWT API and keep the same behaviour: build the three-item menu ("domů", "do zdravotnického zařízení", "ostatní") once, then pop it up just below the button on each press.

The listener currently implements org.eclipse.swt.c.B, with methods a and b taking an org.eclipse.swt.c.A event. From the shape of the code, these are the selection listener, its widgetSelected and widgetDefaultSelected methods, and the selection event. In a, the source widget is read from event.g and cast to a_2, which acts as a button. Its attached menu is fetched with aD(). If that menu is null, a widgets.A menu is built on dialogShell with three widgets.B items. Each item gets its label through a(String) and its listener through a(listener), and the menu is attached with a(m). Then a Win32 POINT is filled with x 0 and y from AppContext.getPopupOffset(), converted through OS.ClientToScreen against the button's K handle, and the menu is placed and shown.

The mapping to public SWT follows from how these calls are used. SelectionListener and SelectionEvent replace c.B and c.A, and event.widget replaces event.g. Button replaces a_2, Menu replaces widgets.A, and MenuItem replaces widgets.B. getMenu, setMenu, setText, addSelectionListener, setLocation and setVisible replace the overloaded a and aD calls. The sibling classes AddressMenuListener, AddressMenuHandler and ShowContextMenuListener are being converted with the same mapping, so I keep them consistent. The literal style value 8 stays as it is; I won't swap in a named constant, so the values don't shift.

For positioning I could keep the Win32 call. That would keep the dependency on internal classes and the raw handle, which is the main thing I want gone. Control.toDisplay(Point) does the same client-to-screen conversion portably. I create a Point(0, 0), set y to the popup offset, and reassign pt to the result, because toDisplay returns a new Point instead of changing its argument in place. Missing that reassignment would quietly put the menu at the popup offset from the top-left corner of the screen, not below the button.

Edge cases stay as they are. The menu is still built only when getMenu() returns null, so repeat presses reuse it and the item listeners (PlaceMenuItemListener, FacilityMenuItemListener, OtherPlaceMenuItemListener) are not added twice. widgetDefaultSelected stays empty. Those item listeners probably need the same conversion of their own a/b methods, which I still need to check. A test should pin down three things. First, the first press creates exactly three items with the expected texts and attaches the menu to the button. Second, a second press reuses the same Menu instance. Third, the menu appears at the button's display position shifted down by getPopupOffset().